The message adapter's image listener extends an image-loader class by a single-letter package and class name and overrides a method just called `a`. These names are unclear and do not match the loader library's documented listener API. It should build against the library's named listener types, and its behaviour should stay the same.

Right now `ImageLoadListener` extends `com.nostra13.universalimageloader.core.d.c` and overrides `a(String, View, Bitmap)` with an empty body. Its comment says the callback does nothing with the delivered bitmap. Nothing in those names says what they mean, and they probably do not resolve against the library the project depends on. The intent is plainly a load-completion callback, so I will extend `core.listener.SimpleImageLoadingListener` and override `onLoadingComplete` with the same parameters. The body stays empty. `@Override` then makes the compiler check that the signature really matches. I am keeping the simple base class rather than implementing the full `ImageLoadingListener` interface. Only completion is overridden here, and the base class supplies the started, failed and cancelled callbacks.

The same renaming is needed in every other listener that uses the `d.a` or `d.c` names and the `a` or `b` methods. That includes `AvatarLoadListener`, `UserInfoImageListener`, `ImageLoadingAdapter`, and the progress-updating listeners. `ProgressImageListener` also calls the short-named fade helper, and that call becomes `FadeInBitmapDisplayer.animate`. The check that matters is that the project compiles and that this listener still ignores the bitmap it receives.